In the CPLine definition panel, confirming the program-selection dialog with the empty choice does nothing: the macro code silently stays as it was. Users need a way to clear a line's macro code, and choosing the empty entry should do exactly that.

Right now, after the dialog returns true, I cast `dial3.getChoosenEntity()` to `Program` and call `getCode()` on it straight away. When the user picks the empty entry, the chosen entity is null. The call then throws a NullPointerException, which the surrounding handler swallows, so `setMacroCode` is never reached and the old value stays. The existing comment admits this. The effect is that there is no way to clear the macro code through the UI.

I'll keep the result in a local `chosen` and map null to an empty string. The rest of the path then runs as usual: oldVal is read, `setMacroCode` is called, and the change event that refreshes the panel fires. I'm using "" rather than passing null to `setMacroCode`, because I'm not sure how the CPLine and its listeners treat a null macro code. That probably still needs a look. A missing CPLine still falls into the swallowed exception, so I'll update the comment to say that and that the empty choice clears the macro code. A test should check that an empty choice sets the macro code to "" and that a real Program choice still stores its code.